The DI factories, DeviceSessionFactory among them, depend on interfaces and helpers with unclear names (na0.d, na0.f.e). This makes the code hard to read and keeps it off the standard Dagger runtime contracts. They should use Dagger's own factory interface and null-check helper, so readers and tooling can see what they are.

DeviceSessionFactory currently implements d<ConfigData> and wraps the result of ExperimentsModule2.provideExperimentConfigLoader in f.e. Both come from na0. From the shape of the code, d is probably the generated factory contract and f.e probably a non-null check on the provides result, but the names say nothing. The other hand-written factories across app.di, app.di2, app.di4 and app.prinotia.injection follow the same pattern. I will switch all of them together so that none keeps a mixed dependency on na0.

I am choosing dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping na0 and only renaming it locally. Those are the real runtime types, and generated components probably already expect them. Factory should keep the generic parameter ConfigData here. The raw usages elsewhere can stay raw. The static provideDeviceSession signature does not change, so callers should not need edits. Any remaining na0 imports elsewhere still need a look. A test should pin down that a null from provideExperimentConfigLoader still throws, and that a non-null ConfigData is passed through unchanged.